In LightMannager, a misspelled local variable, pixeCount, makes the NV21 frame-brightness code harder to read and search. A few file-reading helpers also keep a throwaway local only to return it. This should be cleaned up without changing behaviour, so that the light and screen helpers read clearly and stay consistent with one another.

The brightness check in LightMannager counts the frame's pixels as width times height and holds that in a local called pixeCount. It uses that value three times: in the NV21 length test against pixeCount*1.5, as the bound of the loop that samples every tenth luma byte, and as the divisor that gives the average, pixelLightCount / (pixeCount / step). I rename it to pixelCount at all three places together, so nothing still refers to the old name. Nothing else in the method changes. The step of 10, the 0xff mask, the dark ring buffer and its threshold all stay as they are.

Where the file is read, the helper builds a String from the UTF-8 buffer, stores it in res and returns res. I return the new String directly instead. The same pattern appears in ScreenMannager and in SensitivityAndMicrowaveUtil, where the startsWith("1") check is chained onto it, so I change those as well to keep them consistent. None of this changes behaviour. The existing tests, or a quick check that a known frame still gives the same cameraLight value, should be enough to confirm that.